When an app subclasses one of the generated Java peer classes, such as CheckBoxRenderer, and registers and activates the subclass the way the peers are, the managed object that gets activated ends up wrong. The peer's constructor activates its own managed type for every construction, subclasses included. Each instance should be activated once, as its own most-derived managed type, so that app subclasses of renderers and watchers work.

Today every peer constructor, in CheckBoxRenderer, DropdownRenderer, ChatEntryRenderer, EntryButtonRenderer, DateTimePickerRenderer and SimpleDirectoryWatcher, guards TypeManager.Activate with a comparison of the class literal against itself. That is always true, so a subclass that calls super(context) first gets the base peer's managed type activated on it. Then its own constructor activates again with its own type. I change each guard to getClass() == PeerClass.class. Only an exact instance of that class activates there, and a subclass activates itself with the same guard. I don't want to activate unconditionally and leave the subclass to skip activation, because the subclass couldn't then pass its own managed type or constructor signature. Every constructor overload in every peer needs the fix, including the attrs and defStyleAttr forms and the other peers not in view. The stale comments that describe the old behaviour should be rewritten.

The test should pin down the subclass case. It defines ThemedCheckBoxRenderer, which registers "App.ThemedCheckBoxRenderer, App" and activates with the same guard pattern. The test asserts that managedTypeOf on a new instance returns that type and not the CheckBoxRenderer one. The existing SimpleDirectoryWatcher assertion still covers direct construction.